CategoryAdapter and ProductCategoryAdapter are near-copies of CategoryTwoAdapter, duplicating the list bookkeeping and row binding. The only difference is that they hide the product count. I want that duplication gone so fixes to category rows land in one place, while each list keeps its current look.

CategoryTwoAdapter always sets tvCount to VISIBLE and fills it with "(count)". The other two category adapters inflate what looks like the same adapter_product_category_item layout, bind tvName the same way, and differ only in setting tvCount to GONE. The clean fix is to let them extend CategoryTwoAdapter. For that, this class needs one switch the subclasses can flip, and getView has to honour it. I'm adding a protected boolean that defaults to true, so the two-level list stays as it is, and choosing VISIBLE or GONE from it. The count text can still be set while hidden; that costs nothing.

A flag fits better than a template method, since there is only one behaviour to vary. ProductCategoryAdapter loses its setData, and CategoryTwoAdapter has no such method as far as I can tell. Its callers need a look. A test should check that the count is visible here and gone in the subclasses.